The reading screens give no way to tell whether a document was actually changed. Edit analytics also lack the current page and a document name when a screen has none of its own. The reading screen needs these so it can report edits and route its menu entries to each kind of reader.

Today ReadingLayout has getFileName returning null and nothing more about the document's state. PDFReadingLayout records edits only through pdfContent.setHasEdited, so code that holds a generic ReadingLayout cannot ask whether anything changed or which page is open. I am adding a public isEdited flag to the base, and PDFReadingLayout sets it where it already marks the content edited after an annotation image is placed. I am also adding overridable defaults: getCurrentPage returns 0, getDocumentName falls back to getFileName, handleMenuEntry returns false, and fillEditParams does nothing, so the caller keeps the common event values.

I choose no-op base methods over instanceof checks in the fragment because each reader knows its own state. PDFReadingLayout overrides getCurrentPage to ask pdfContent. One edge case is that getDocumentName may still be null for layouts that never set a name, so callers must handle that. Tests should check that isEdited becomes true only after an annotation is made, and that the base defaults hold: page 0, menu entry not handled.